In UriImageLoadCallback, the field and constructor parameter named `url` actually hold the cache file name, which is also what UriImageView stores as its tag. The name misleads anyone reading the caching and tag-check logic. Please rename it so it says what it holds, with no change in behavior.

The callback stores a string that its own Javadoc and Japanese comment describe as the cache file name. It passes that string to BitmapCache.saveBitmap as the file name under the external cache dir, and it compares it against imageView.getTag() before calling setImageBitmap. Nothing in this class treats it as a URL, yet it is called `url`. A reader could easily think the tag holds the remote address, or that the file is saved under the raw URL. I'll rename both the field and the constructor parameter to `cacheFileName` and update the two uses.

This is a rename within the class only. The constructor signature keeps the same type and position, so callers probably need no edits, but I'll check that no caller depends on the parameter name in some other way. Behavior stays the same: the bitmap is saved whenever it is non-null, and it is shown only when the tag still matches. Existing tests for the tag-match and save paths should pass unchanged.